In the sales report screen, picking a time range that returns an empty list shows no message, and the previous figures stay on screen as if they were current. An empty result should hide the result area and show the "当前时间段没有数据" toast, so users are not misled by stale numbers.

Right now the callback's invokeOnUi only treats a null `data` as "no data". In that case it shows the "当前时间段没有数据" toast and leaves earlier figures visible. An empty but non-null list falls into the else branch. There it calls setdatas() and hideSelectImg1(), and setdatas() probably has nothing to render, so the user gets silence and stale numbers. The fix is to route an empty list into the no-data branch as well, using `data.isEmpty()`. For the non-null empty case, I also hide `day_scro`, the result area, so the old figures disappear.

I keep the null case as it is: toast only, earlier figures left visible. That keeps the two outcomes distinct. Null probably means the fetch failed, while an empty list is a real "nothing in this range". A test should check three cases. An empty list hides `day_scro` and shows the toast without calling setdatas(). Null shows the toast without touching visibility. A non-empty list still calls setdatas() and hideSelectImg1(). One more thing needs a look: after an empty result, a later non-empty result must make `day_scro` visible again. It is unclear whether setdatas() does that, so I need to check.